When fetching the FPT feed fails, the update listener is never called, so anything waiting on an update attempt simply hangs without learning that it finished. Every attempt, including a failed request, should end with the listener being called, and the listener contract should say so.

Right now the response handler passed to ApiCalls.getExternalUrl overrides only onSuccess. That path starts a new thread, runs procesarJsonFPT, and then calls listener.OnFPTDataUpdate. Since procesarJsonFPT catches every exception, a bad reply still ends in the callback. A failed request is different: it never reaches onSuccess, and nothing else calls the listener. So callers get no signal at all, probably leaving a spinner up or a refresh stuck. The fix is to override onFailure as well, log the error under the "FPTData" tag, and call the listener there too.

I'm not spawning a thread for the failure case, because there is nothing to parse. This means the callback now arrives on the main thread on failure and on a background thread after a reply. That is an inconsistency callers must tolerate, so I'm updating the comment here and the IOnFPTDataUpdateListener javadoc to state both threads. Implementations that touch the UI or assume a background thread still need checking. A test should simulate a failed request and assert the listener is called exactly once.